When recording video through the Camera2 path with a plain file path set in the recording settings, the file is not written where the caller asked. The recording should land at the exact output path given in the settings, the same as it does for file-descriptor output. A test should guard this so Camera2 recording to a path keeps working.

In VideoRecorder, when no valid output file descriptor is present, the MediaRecorder is pointed at params.getOutputFile() rather than the path the caller set with setOutputPath. That getter probably holds something other than the configured path, perhaps nothing at all, so path-based recordings go to the wrong place or fail to prepare. The fix is to pass params.getOutputPath() in that fallback branch. The descriptor branch stays as it is. I could rework the params to carry a single output target, but the one-call fix matches how the path is already stored. Whether anything else still reads getOutputFile needs a look.

For the test in CameraFactoryTest, I open a Camera2 FULL camera in CAMERA2_ONLY mode, register the recorder as a RecordingCallback, turn off the quality profile, and set the video and preview sizes to TestCameras.PREVIEW so the size is fixed. I set a cache-dir path, start recording, and wait for either recordingStarted or recordingStartFailure. I then assert that recording started, printing the events on failure, and that ShadowPreparedRecorder.last was prepared with exactly that path.